The management access panel never warns when an entered address has bits outside its mask, so mismatched entries slip through. Also, reloading the host list adds the new hosts after the old ones instead of replacing them. Both should behave correctly.

The mask validation compares `normalizedAddress` with `normalizedAddress.applyNetmask(mask)`. `normalizedAddress` is probably already the masked form of the address. If so, masking it again gives the same value, the comparison always matches, and the "address mask does not match" dialog never appears. The check I want asks whether the address the user typed equals its normalized form, so I compare `address` with `normalizedAddress`. I still need to confirm how `normalizedAddress` is derived, so this is the right comparison and not just a different no-op. A test should pin down both cases: an address with wildcard bits set beyond the mask triggers the message, and a clean address passes.

`setHosts` calls `hostList.removeAll()`. On a Swing component that removes child components, not list entries, so the model keeps its old contents and new hosts pile up after them. Clearing `listModel` directly matches how the loop fills the list. Calling `setHosts` twice should leave only the second set, in the order given.